In RealNameManager, the field that holds the AccountAntiAddiction instance is named sdkHandler. That name suggests a generic SDK-level handler, but the object actually handles account-based anti-addiction and sits beside antiAddictionHandler, which handles the device-based flow. Readers confuse the two paths, especially in methods like handleAccountAntiAddi and stopAccountAntiAddi. Rename the field so its name matches the account-based role, with no change in behaviour, so the two handlers are clearly told apart when reading or maintaining the manager.

The manager keeps two handlers. antiAddictionHandler is an AntiAddictionHandler and answers loadAntiAddictionInfo in the branch visible at the top of that method. The second field, typed AccountAntiAddiction, is called sdkHandler, and it serves the fallback loadAntiAddictionInfo call, notifyActivity (showRealNameGuide), handleAccountAntiAddi, resetDelays and stopAccountAntiAddi. The public method names already say "account", so the field name is the odd one out. It gives no hint which flow it drives, and next to antiAddictionHandler it reads as if it were a broader SDK wrapper.

I will rename it to accountHandler. That matches its type and the public methods that use it, and it pairs naturally with antiAddictionHandler. I'm not renaming the public methods or the class itself. Those names are already right, and callers elsewhere may depend on them. The field is private, so the rename stays inside this class. I need to update every use: the constructor assignment, loadAntiAddictionInfo, notifyActivity, handleAccountAntiAddi, resetDelays and stopAccountAntiAddi. I'll also scan the rest of the file, such as reset and the lifecycle callbacks, in case any reference sits outside these spots. Reflection on the field name anywhere in the project is unlikely, but a quick search is worth it.

Nothing should behave differently. Construction order stays the same, so the comment about listeners being initialised before AntiAddictionHandler still holds. Compiling is the main check. A test that calls handleAccountAntiAddi, resetDelays and stopAccountAntiAddi and verifies the account handler receives the calls would confirm that nothing got miswired.